The activities still read view model LiveData through Java-style getter calls such as getBrandResponse() and getSellerWishlistData(). After the view models were reworked to expose these values as Kotlin properties, those calls no longer match, so the activities must use the property form to keep building and observing.

In this activity, the category list is observed through viewModel.getBrandResponse() and the seller wishlist result through sellerViewModel.getSellerWishlistData(). The view models probably now expose brandResponse and sellerWishlistData as Kotlin properties, and the old getter-call syntax fails against them. The same pattern runs through the sibling activities, for example sellerDetailsData, sellerListData, giftlistResponse and getClearDataJson, so I am switching every call site to property access. I am not adding shim functions in the view models, because they would preserve a naming style the rest of the code is moving away from.

The observers stay as they are: each is still registered with this as the lifecycle owner, and the null check on response is kept. I am not changing the existing behaviour where each call to this method adds another observer. The other activity also needed non-null assertions, such as on imageUrl. I still need to check whether anything else in this file calls getters that have turned into properties. A build is the main check. A smoke test should show that the brand categories and the wishlist messages still appear.